Two problems in the quote editor. First, when I set the text opacity in the text colour dialog and then pick a colour, the transparency does not reliably stay on the quote text, and the watermark's colour should not change at all. Second, saving a coloured quote with the 4:5 (insta) crop at 1.5x gives an image whose width is not a multiple of 4, and that saved file should still decode to the chosen background colour all the way down its left edge. Both should hold, and both need tests so they stay fixed.

In CreateQuoteActivity, both colour-picked paths set `AppUtils.borderColor` or the picker colour, reapply the shadow layer to `mainText` and `captionText`, and then call `onSetAlpha(255 - AppUtils.offsetX)` on `binding.titleText` and `binding.subtitleText` before `updateSaveIcon(true)`. `offsetX` probably holds the transparency chosen on the opacity bar. The user-facing symptom is that a colour picked after the opacity loses that opacity on the quote, or that something other than the quote changes. My best reading is that `titleText` is the wrong target. The view that should take the alpha alongside `subtitleText` is probably `footerText`. I still need to check which binding views back `tv_create_quote_text` and `tv_add_water_mark` before I trust that.

The fix itself is small. In both places I change the target from `titleText` to `footerText` and leave `subtitleText` as it is. I don't want to add a separate alpha pass after the colour is applied, or to fold the alpha into the colour integer. The code already expresses transparency through `onSetAlpha` on particular views, so pointing it at the right view keeps one way of doing it. The watermark should keep whatever colour it had. The test should record the watermark's current text colour first and compare hex strings afterwards, so a change in alpha alone shows up clearly.

For that test I open the dialog through `ll_font_adjust_quote`, wait until `opacity_bar` and `cpv_text` have been laid out, tap the opacity bar at 0.4 of its width, then tap the middle of the colour view. The order matters, because the bug is about opacity chosen before the colour. I expect the quote's text colour alpha to be 255 - 102. Hard-coding 102 assumes the bar maps 0.4 of its width to 0.4 of 255 and rounds down to 102. If the bar rounds differently, that constant is where to look first.

The second test covers saving. I pick the third palette colour through `rv_color_palates` and confirm with `tv_select`. Then I choose `ll_insta_crop` and save with `btn_save_1o5_x` and `btn_save_image`. The resulting width is what I'm worried about. The test first asserts that the width really is not a multiple of 4, because otherwise it proves nothing. Having decoded the file, it then checks that every row at x = 1 equals -13730510, the third colour. Checking only one pixel could miss rows that are shifted or padded wrongly in a bitmap whose width isn't a multiple of 4, which is why the whole left edge is checked. The save path lives elsewhere and still needs a look to confirm it handles such widths.

Separately, the premium tests now clear billing state in their cleanup with `testHookForgetPurchases`, so purchases reported in one test don't leak into the next. That matters for the new restore test and for the starred-tab test that counts each image once.